The focus-search helpers in AlarmAndFocusUtils each take their callback as a different bespoke type. searchFocusableChildren, findFocusTarget and searchFocusFallback take a FocusVisitor, while findFocusAmongSiblings takes an Action. Callers that already hold a plain Kotlin one-argument function cannot pass it in. They have to wrap it, and the same callback cannot flow through both kinds of entry point without conversion.

All four entry points should accept an ordinary Kotlin single-argument function as the callback. The search behaviour, return values and the error on detached nodes should stay as they are.

Right now the four search entry points disagree on the callback type. searchFocusFallback hands its onFound straight to searchFocusableChildren, which works only because both use FocusVisitor. findFocusAmongSiblings takes an Action instead, so anything bridging the sibling search and the child or fallback search needs an adapter. The project is converging on Kotlin's Function1 as the common callback shape; some event classes elsewhere are becoming Function1 implementations whose invoke acts as a store transform. These helpers should accept the same type so callers can pass lambdas or such objects directly.

I could make FocusVisitor and Action extend Function1 instead. That keeps two parallel names for one concept and still forces every caller to know which one a given method wants. Switching the parameter type to Function1 directly is simpler, and it needs only the kotlin.jvm.functions.Function1 import. The cost is that the raw Function1 loses the compile-time argument and return types. Wherever the bodies currently call a method on the visitor or the Action, the call has to become invoke, with the result cast, probably to Boolean, and the argument passed as the FocusTargetNode. I still need to check each of those call sites inside the bodies. I also need to find every caller in the project that currently builds a FocusVisitor or Action for these methods and pass it a function instead.

Behaviour must not drift. searchFocusableChildren should still throw through StateChecks with "visitChildren called on an unattached node" when the target is detached. It should still return false when no candidate remains, and findFocusTarget should still return null for inconsistent states. Tests should drive each method with a Function1 returning true and then false, and check that the result and the node passed in match what the old visitor received. They should also cover the detached-node error, and confirm that searchFocusFallback tries the children first and stops when that succeeds.